AppState has dead code that clutters it. The config loader builds the same JsonObject from the text twice in a row. openCategory reads a refCode local it never uses and takes a detour through a temporary to reach the screen manager. Clean this up without changing behaviour, as part of a wider tidy-up.

Right now the config loading in AppState calls new JsonObject(text) and reads "vconfig". It then builds a fresh JsonObject from the same text before passing it to parseCategories. The second parse gives an object equal to the first and only costs time. Dropping it keeps the same input to parseCategories. Any JsonException would already have been thrown by the first parse, so the catch path behaves the same. The ver local is still read and still unused. I'm leaving it because the getString call may matter for the exception it throws.

In openCategory, refCode copies selected.userName and is never read. The manager local is a fully qualified AppController.instance that AppController is probably already imported for. I'll call AppController.instance.getScreenManager().show(caller) directly. The order stays the same: selected is set, the base URL comes from the password, then the screen shows. Other files are getting the same kind of cleanup. A test should check that categories are parsed the same and that openCategory still shows the caller with the right base URL.